Sharing the tracking link from the taxi-on-its-way screen can crash the app when the driver profile data, or its taxi type, hasn't been loaded yet. Sharing should still work in that case and include the plate number that is already displayed on screen.

Right now the share handler builds the tracking message by calling mDriverProfileData.getTaxiType().getCarPlateNumber() directly. If mDriverProfileData is null, or its getTaxiType() returns null, that call throws a NullPointerException and the share action crashes. This can probably happen when the user taps share before the driver profile arrives. The screen already shows a plate number in mTextCarPlateNumber, so that text is a sensible fallback.

I'll start with the TextView's text and use the profile's plate instead only when both mDriverProfileData and its taxi type are non-null. That keeps the profile as the preferred source when it is there. I'm not just skipping the share, because users should still be able to share the link. The fallback may be an empty string, and then the message just has no plate. A test should check that sharing builds the message with the on-screen plate when the profile is null, and with the profile's plate when it is present.